The test of moving to the next level checks the given word in a roundabout way. It loops over every word id, reads each word's shown text, and only asserts when the id matches the given word. The check should look straight at the given word. The test should also read clearly and fail clearly if the given word is not pre-filled with its answer.

Right now the test gets `screen.givenWord()` and walks through `screen.wordIds()`. For each id it computes `PuzzleScreen.shown(screen.word(id))`, then compares that with the answer only when `id == given`. Every other word is fetched and formatted for nothing. The loop also hides the one thing the test cares about: the given word on the new level should already show its answer. I'll fetch the given word's cells once as a `List<PuzzleCell>` and compare `PuzzleScreen.answer` with `PuzzleScreen.shown` on that list directly.

There is one small change in meaning. If the given id were somehow not among `wordIds()`, the loop would silently assert nothing. The direct lookup still checks it. I'm leaving the remaining assertions alone: the answer list has one fewer item than there are words, and no item is disabled. The shared screen helper is being tidied at the same time, with teardown pulled out for reuse. That change doesn't affect this test's logic.